The screen that picks files from Google Drive uses action bar calls with single-letter names (`s`, `A`, `x`, `w`, `l`) whose meaning is unclear. It also takes a colour helper from a `colors` package and the back-arrow drawable from the Facebook SDK's resource class. As a result it does not read as, or build against, the normal AndroidX action bar and AppCompat APIs. I want the screen to use the standard, readable calls. Its behaviour should stay the same: a white back arrow, the Drive title, selected-file titles, menu refreshes, and a black refresh icon on the light theme.

The Drive activity sets up its action bar in the setup code. It stores `supportActionBar` in `actionBar`, calls `s(true)`, and loads `abc_ic_ab_back_material` through `com.facebook.R`. It tints that drawable white and hands it to `x(...)`. On the light theme it calls `w(R.drawable.ic_arrow_back)`. It then fetches `supportActionBar` again, calls `s(true)` once more and sets the title with `A(...)`. Elsewhere, `A(selectedTitle)` runs when a file is chosen, and `l()` runs after the list or adapter state changes. In the menu code, `ColorHelper.getColorStateList` supplies the black tint for `img_refresh`.

From how each call is used, the intent is clear. `s(true)` turns on the home-as-up affordance, and `A` sets the title. `x` takes a Drawable and `w` takes a resource id, so both are home-as-up indicator setters. `l()` asks for the options menu to be rebuilt. I am replacing them with `setDisplayHomeAsUpEnabled`, `setTitle`, the two `setHomeAsUpIndicator` overloads and `invalidateOptionsMenu`. I keep the Drawable and int arguments exactly as they are, so each call resolves to the matching overload.

I could route menu invalidation through the activity's own `invalidateOptionsMenu()` instead of the action bar. I am keeping the calls on `actionBar`, because one spot wraps the call in an `actionBar != null` check and the rest use `!!`. Moving them would change that null handling, which this task does not need to touch. I will still check whether lint objects to the action bar's `invalidateOptionsMenu`.

For colours, `AppCompatResources.getColorStateList(context, id)` has the same shape as the helper call it replaces, so the tint logic is unchanged. The back-arrow drawable should come from `androidx.appcompat.R`, which owns `abc_ic_ab_back_material`. Reaching it through another SDK's R class only works by accident.

Ordering matters and I leave it alone. The white-tinted arrow is set first, and on the light theme `ic_arrow_back` overrides it. The second `supportActionBar` assignment and the repeated home-as-up call stay too, since they are harmless. `prefs.getString` returns a nullable String, and `setTitle` accepts a nullable CharSequence, so the title calls need no extra handling. I am not touching the deprecated `resources.getDrawable` and `getColor` calls; that is a separate cleanup.

The same single-letter pattern and helper imports appear in sibling activities. SignatureActivity, StockActivity, UpgradeSettings and BankDetailsActivity all use `s`, `A`, either `x` or `w`, and a `ColorHelper`. UpgradeSettings also calls `j()` inside a fragment transaction, and BankDetailsActivity calls `o`/`r`/`v` on its editor. These get the matching readable calls (`commitAllowingStateLoss`, `setBold`, `setItalic`, `setUnderline`) and the AppCompat colour lookup. Any other importers of the `ColorHelper` packages still need a look before those helpers can go away.

A test should pin down the following. The Drive screen opens with the up arrow visible and titled from `DriveTitleKey`, defaulting to "Drive". On the light theme the indicator is `ic_arrow_back` and the refresh item is tinted black. Selecting a list entry puts its name in the title. Loading a non-empty file list shows the list and triggers a menu rebuild, and an empty list hides it.